The gift presenter's parsing code is hard to read because its locals carry meaningless names. The loop variable for each gift's JSON is `r` in the cache path and `r2` in the network path. The gift-number entries use `obj`, and so does the chat message extra payload. The catch around the spectatorId lookup uses `e1`. A reader has to trace each one back to learn what it holds. I want these locals renamed so that each says what it is, with behavior left exactly as it is today: same fields read, same defaults, same message sent. This belongs to a wider tidy-up of vague local names across the project.

The presenter builds GiftItem lists in two places. One is from the "gift_list" string cached in storage, and the other is from the network response. Each loop pulls a JSONObject per index and copies giftValue, giftId, url and giftName into the item through optInt and optString. In the cache loop that object is called `r`. In the network loop it is `r2`, probably because the callback's own parameter is already named `r` (callbackOk takes a RequestBase r), so a second `r` would clash or at least confuse. The number-list parser reads numberValue and numberName through a local `obj`. The send-gift callback builds the chat extra JSON in another `obj`, then copies its string into `text` just to hand it to setExtra.

The trouble is only readability. `r` and `r2` look like request objects, which is what `r` means in the callback signature. `obj` says nothing at all. None of this is a functional bug, so the goal is a rename that keeps behavior fixed.

I plan to call the per-gift object `giftJson` in both loops. They are separate scopes (one is a method body, the other an anonymous callback), so one name works in both without shadowing, and the two loops will read the same way. `r2` only existed to dodge the `r` clash, and `giftJson` removes that need. The number entry becomes `numberJson`. The message payload becomes `extra`, which matches the setExtra call it feeds. The catch variable `e1` becomes `e`. I need to check that no other `e` is in scope in that method. In a plain try block before the request call that is probably fine, but the compiler will catch any collision anyway.

I also want to drop the `text` temporary and pass `extra.toString()` straight to setExtra. It is used once, and toString is still called after the whole put chain has finished. The message still carries exactly the same string. The other option is to keep `text` and rename it, but a one-use final local adds nothing here. Nothing else changes: the empty TextMessage body, the "a" prefix on targetId, the silvers and whetherAffordNextTime reads, and the intent that follows all stay put. The preselection of the first gift when i == 0 in the network path stays too, as does its absence in the cache path.

Edge cases carry over unchanged because only identifiers move. Cached text that does not start with "[" still yields an empty list. Missing fields still turn into 0 or "". A throw from the user model lookup is still printed, and the request still goes out without spectatorId. I need to make sure every reference to each old name gets renamed. If one `r` is missed inside the cache loop, it would now bind to nothing and fail to compile, which is a good safeguard. In the callback, though, a stray `r` could silently resolve to the RequestBase parameter. So I will check that method by eye.

Other classes are getting the same treatment in parallel, in HostManager, CallManager and RequestDispatcher, and they need no coordination with this file. For tests, the key thing to pin down is that the parsed lists are unchanged. Feed a cached JSON array and a mock network response, then check each GiftItem's coin, id, url and name, and check that only the network path marks the first item selected. The number parser should still fill numArray and numTextArray in order. The sent TextMessage extra should still be the same JSON, with extratype "chat_gift" and targetId prefixed with "a".